When a cloud sync finishes, records that were created on the server are reported to change listeners as "uploaded" rather than "created". Listeners that add new rows on create therefore miss them. Cloud-sourced notifications should report created, updated and deleted ids in the right categories. They should reach the store's pending queue the same way the local save and delete paths do.

Right now SyncFinisher copies Parse values into each data ref and builds records for created objects through context.parent, passing context.cancelToken. It then builds a Cloud notification with uploaded(createdIds), updated, deleted, and callback(context.cancelToken.getPending()). The unclear names hide what these really are. The "parent" is the group that owns copyFields and buildRecord. The "cancelToken" is the store whose pending queue receives the notification. Because the builder calls look alike, createdIds ends up in the uploaded slot.

I will refer to context.group and context.store. The notification will use setCreated, setUpdated, setDeleted and dispatchTo on the store's pending queue, which matches how LocalSaveOperation and LocalDeleteOperation build theirs. Reusing that builder path is better than keeping a separate Cloud-only set of calls that can drift. The id sets come from the caller and may already hold ids, so I pass them through unchanged. MarkSyncedCallback has the mirror mistake, passing synced ids as deleted, and it needs the same treatment. ParseObjectCreator also needs the renamed context fields.

A test should sync a server-created object and check three things: its GlobalId appears in the created set and not in uploaded, the caller-supplied updated and deleted ids arrive intact, and the notification lands on the store's pending queue.